Callers that hold a user ID cannot easily tell whether that user is a SysAdmin of its organisation. Today they have to load the user, look up the organisation's "SysAdmin" user group and check membership themselves. A simple yes/no check on the user ID DAO is wanted, so that admin-only behaviour can be decided consistently.

UserIdDao can already load a UserId row by id with findById and return its name. It knows nothing about group membership, though. UserGroupDao can find a group by name within an org (getByName) and can tell whether a user has access to a group (hasUserStepAccess). Answering "is this user a SysAdmin" means combining the two: read the user's orgId, find that org's "SysAdmin" group, then test membership. I'd rather put this in one place than have every caller repeat it.

I'll build a UserGroupDao from the requestContext and dbSessionConfig this DAO already holds and reuse the caller's connection. There are two edge cases, and both should return false rather than throw: the user row does not exist, or the org has no SysAdmin group. A test should cover a member, a non-member, a missing user and an org without the group.